When the activity is destroyed, the audio streaming thread keeps running forever and its AudioTrack is never released. Destroying the activity before the window ever gains focus also crashes, because the GL view does not exist yet. The audio thread should end on destroy and free its track, and destroy should work whether or not the GL view was ever created.

Right now AudioTrackThread.run() starts the track, sets m_bWriting to 2, and then loops in while(true). Each cycle it fills mBuffer through ndkGameUpdateAudioTrack and writes it, or skips the write when paused. Nothing can stop that loop, so mTrack is never released and the thread outlives the activity. The fix I want is a stop request the loop checks each cycle. I'll add a volatile quit flag, a Quit() method that sets it, and make the loop condition check it. After the loop, run() releases mTrack. Releasing on the audio thread itself means the track is never released while a write is still in progress. m_bWriting and m_bLastCycleWasWriting are read and written across threads by SetPaused and IsPaused, so they should be volatile too. I could interrupt the thread instead, but a flag checked between cycles is simpler and doesn't depend on how write() reacts to an interrupt.

In the activity, onDestroy calls mAudioRunnable.Quit(). It should call mGLView.DestroyGame() only when mGLView is non-null, because the view is created on first focus. One edge case remains: a paused thread probably sleeps or spins in its skip branch, so it should still reach the loop check soon. I'll confirm that the paused path doesn't block indefinitely. The test should create the activity, destroy it without ever giving it focus, join the audio thread with a timeout, and then assert that the thread is dead and the track's state is STATE_UNINITIALIZED.